When the user asks to call the call centre from the account screen and the device has no app that can handle a dial request, such as some tablets, the app crashes. It should simply not open anything and stay put. The same applies to every other "call us" prompt in the app.

In AccountActivity, handling request code 10012 builds an ACTION_DIAL intent for the call-centre number via DialerUtils.formatTelNumber and passes it straight to startActivity. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. ACTION_DIAL only pre-fills a dialer, so a device without one is a realistic case rather than a misconfiguration.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it, with a short comment explaining why. I could check resolveActivity beforehand instead, but that can return null under package-visibility rules even when a dialer exists. Catching the exception is the direct guard. The same unguarded dial pattern appears in many other activities, dialogs and views, including DialPhoneRunnable, Dashboard and the card screens, so each needs the same treatment. Where code follows the dial with finish() or dismiss(), that step must still run. A test should fire the 10012 path with no dialer resolvable and assert that there is no crash.